When the Play games connection fails at startup, nothing happens. No sign-in screen appears, the "구글 로그인에 실패했습니다!" message never shows, and the game never closes, so the player is left on a dead intro screen. A failed connection should offer its sign-in screen when one exists. Otherwise it should report the failure and close the game shortly after, as a cancelled sign-in already does.

GoogleApiHelper builds its client with only connection callbacks, so it hears about onConnected but never about a failed connection. A connection failure is dropped silently and never reaches callbacks.onSignInFailed. The existing test in IntroTest hides this. It calls intro.onActivityResult with RC_RESOLVE and RESULT_CANCELED directly, which only proves that a cancelled sign-in screen is handled, not that a failed connection ever leads there. I want the helper to also act as the client's OnConnectionFailedListener. It owns the client and already routes success, so handling failure there keeps Intro unchanged. If the ConnectionResult has a resolution, I start it with startResolutionForResult, so its answer comes back through onActivityResult with RC_RESOLVE. For that the helper needs to keep the Activity it is given. If there is no resolution, or starting it throws SendIntentException, I fall through to onSignInFailed.

The test should drive a real failure instead of faking the activity result. I set the goodness.player system property to an empty string, which probably makes the test's sign-in fail. I clear it in a finally block so other tests are not affected. Then I set up a fresh Intro and check that the failure toast appears and that the activity is not yet finishing. After idling the main looper 5 s, it should be finishing. The signedInAs comment also needs to say it skips sign-in.